The user-card item in the checkout payment list no longer matches the shared code it builds on. The adapter delegate base declares its binding inflater with a specific function type, and the card-mask formatting helper is now a String extension. This delegate must compile against both again, with card rows still looking and behaving the same.

Right now `getBindingInflater` returns a bare `ListItemPaymentUserCardTypeBinding::inflate` and lets the compiler infer the type. Generated binding classes usually have more than one `inflate` overload, so without an expected type the reference probably can't be resolved, or resolves to the wrong overload for what the base expects. Other delegates are being moved to `fun getBindingInflater(): (LayoutInflater, ViewGroup, Boolean) -> …`. I'll give this override the same explicit return type, which picks the three-argument overload, and import `LayoutInflater` and `ViewGroup` for it. A non-null `ViewGroup` parameter can take an `inflate` that accepts a nullable parent, so the reference fits.

The binder also calls `getCardPaymentMaskFormat(item.cardMask)` as a top-level function. That helper is now an extension, so the call becomes `item.cardMask.getCardPaymentMaskFormat()`. Its output should stay the same, but I should check there's no other overload it could pick up. The checkbox selection and brand-icon logic stay as they are. A test should pin down the formatted card number for a sample mask and confirm the row still inflates through the adapter.